Suspension frames such as UpdateRetouchStatusContinuation extend a local continuation base class (mn.ContinuationBase), and other frames use app.coroutines, continuations or mn.o03x bases. These frames should be real Kotlin coroutine frames, so they interoperate with the Kotlin coroutine runtime and behave consistently.

Right now UpdateRetouchStatusContinuation holds the locals of AvatarUtils.updateRetouchStatus in L$0 through L$2 and its I$0 field. It also holds result, label and this$0. It extends mn.ContinuationBase and passes its completion to super. Other frames do the same against different bases: mn.ContinuationBase, app.coroutines.ContinuationBase, continuations.ContinuationBase and mn.o03x. The project has several parallel continuation hierarchies for one concept, and none of them is the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. I want each frame to extend ContinuationImpl directly and to take a ContinuationImpl completion in its constructor.

Keeping a local base and only merging the duplicates would leave the frames outside the Kotlin runtime. So I am pointing everything at ContinuationImpl. The field layout and the this$0 assignment stay as they are. Constructor signatures change, so I still need to check every construction site. Some callers probably pass a completion typed as a local base, and those callers must pass a ContinuationImpl instead. Once nothing references the old base classes, I still need to look at whether they can go. A test should build the project and drive updateRetouchStatus through a suspension and resume. It should check that the saved locals and the label survive the round trip.